When a look finishes downloading, it still does not show up among the downloaded looks of its category. Its database row never gets the category or fun sticker from its template, so lookups by category miss it. After a download, the look should be listed under its category like any other downloaded look.

Today the template-saving transaction in TemplateUtils writes the templates and textures, such as each TextureDao.save, and commits. The look types parsed from the template, which carry each look's category and fun sticker GUID, are dropped. So the look's row keeps whatever it had before. A query by category, which is probably how LookIdDao.getGuids picks guids for "Look", returns nothing for the new look. I'll add LookDao.updateLookType, which sets Category and FunStickerGuid on the row matching the look type's GUID. I'll call it for each of data.lookTypes inside the same transaction, so it commits or rolls back with the rest. LookType needs a getFunStickerGuid getter for this.

I'm choosing an update rather than an insert. The row should already exist from the look's metadata, though I still need to check where it gets created. A look with no row is left alone, so no half-filled rows appear. A null fun sticker is stored as an empty string. The table name goes through YMKDatabase.getMutableTableName, like other writes. The test should pin down that after getLookInfosWithGuids downloads "look-day", getGuids for "Look" returns exactly that one guid.